The exam result list screen has fallen out of step with the shared list base activity it extends. It still overrides the old title hook and writes the old item-count field. The screen should keep showing its "exam result" title and the correct result count under the base class's current API.

Today the activity overrides `setupTitle()` to set the action bar title to `R.string.exam_result` when an action bar exists. In the response handler it parses the `totalItem` property with `Integer.parseInt` into an inherited `totalItem` field, then calls `handleResponse` and `updateCountText` with that value. On the other branch it passes null and 0. The base class hook and count field appear to now be `onPreInit()` and `pendingCount`. If so, the `@Override` and the assignment no longer line up, and the title would stop being set.

I am renaming the override and the field use to match, rather than adding a compatibility shim in the base class. The sibling `ExamJoinListActivity` and other subclasses are moving to the new names the same way. The SOAP property key "totalItem" stays as it is, because only the Java field changes. The parse can still throw `NumberFormatException`. A test should check that the title appears and that the count text equals the server's `totalItem`, or 0 when there is no result.